The home header's two carousels, the main banner and the advert banner, each have a click handler that inspects the tapped item's target link and routes it to the right place. Inside both handlers the matcher for that link is held in a local called `util`. The name says nothing about what the value is, and it reads as if it were the `SaleCenterUtil` helper used on the same lines. Please give that local a name that says what it holds, in both handlers. How the handlers behave on a click must stay exactly the same.

Both listeners, the one on `banner` and the one on `bannerAdvert`, follow the same pattern. They take the item at the clicked position. They skip it if its `targetLink` is null or empty. They build a `UrlMatcherUtil` from the link and then branch on `dataType?.first`. The three sale-center result types cast `dataType?.second` to a `Map<String, Any?>`, read `"invitecode"` and pass it to the matching `SaleCenterUtil` handler along with `ctx` and `viewModel`. `DEVELOP` shows the "功能开发中..." toast. Anything else starts the intent from `getJumpTaskIntent`.

The trouble is only how the code reads. The local is called `util`, and each branch that uses it also calls `SaleCenterUtil()`, so a line holds two things that look like "util" and mean different things. What the local actually holds is a parsed match result for one URL: its `dataType` pair says what kind of link it is and carries its parameters. I will call it `matcher`. That fits the class name, says what the object does, and does not clash with anything else in these lambdas that I know of.

I considered doing more, such as pulling the duplicated `when` block into one shared private function that both listeners call. The two blocks are identical, so that is tempting. But it changes the structure of the class and goes past what was asked. I also considered reusing the local in the `else` branch instead of calling `UrlMatcherUtil(this)` again. That could change behaviour if building the matcher has side effects or if `getJumpTaskIntent` depends on fresh state, and I have not checked either. So I am renaming only the local and its uses in each block: the declaration, the `when` subject and the three casts. I am leaving the `else` branch, the `DEVELOP` branch and the unchecked casts exactly as they are. Both blocks get the same rename so they stay in step and a later cleanup can still treat them as copies.

On edge cases, because only names change, every path keeps its current behaviour. Inside the `run` block, `this` still refers to the target link string, so `UrlMatcherUtil(this)` receives the same argument. I need to make sure the new name does not shadow anything the lambdas capture. `matcher` is not a parameter of the listener, which only takes `position`, and there is probably no field or import with that name. I will still search the class before finalising to confirm.

Nothing else should need to change. The variable is local to each lambda, so no other file or member can refer to it. Text search in the file should show no leftover `util.` references in these two handlers. A remaining `util.dataType` would fail to compile, so the compiler will catch a rename I miss.

No test should need new assertions, since there is no behavioural change. If the header has click-routing tests, they should pass as they are. Those tests should cover the cases where the sale-center manager, seller and client links each reach their `SaleCenterUtil` handler with the `invitecode` value, a `DEVELOP` link shows the toast, other links start an activity, and an empty or missing `targetLink` does nothing. Running them for both the banner and the advert banner confirms the rename left routing alone.